The shared preferences helper exposes accessors whose names say nothing about what they store. The selected clock style is read and written through getLastMsgId and setLastMsgId, the custom clock text through getUCode and setUCode, and the service toggle through setTdDownloadSms. Anyone reading the picker screens has to trace each call to learn that "last message id" really means the chosen clock. I want these accessors renamed to describe what they hold, and every caller updated to match. Stored values and behaviour must not change, so existing user settings keep working.

In this picture-picker screen the numeric id goes through prefs.getLastMsgId and setLastMsgId. On entry, savedIndex is snapshotted from it. Both background tasks write 37 to it before encoding the bitmap. onResume restores savedIndex, and onPause restores savedIndex and savedWallpaper when mode is 0. The value is clearly the active clock style. The calendar picker writes 20, the digital picker writes its selectedIndex, and updateBatteryLevel treats 0 as the s7 panel. The old name invites misuse and makes the restore logic hard to follow.

I'm renaming the accessors, not adding new ones beside the old names, because keeping both would leave two names for one value. In this file that means switching to getClockStyle and setClockStyle. The calls stay in the same places, so the snapshot-and-restore flow and the value 37 do not change. The comments here still say "message id". They should probably say "clock style" so they stay accurate. The point I must check is the underlying preference key. The rename should apply to the Java method names only. If the key string changed, installed users would lose their chosen clock and text. In the preferences class I'll keep the stored keys exactly as they are.

Every other caller has to move together. That includes the digital and calendar clock pickers, the getUCode/setUCode pair (now getClockText/setClockText), setTdDownloadSms (now setServiceEnabled), and the Robolectric PickerTestBase. The existing tests already pin down the behaviour that matters. assertApplied checks the style stored after apply. The paywall path checks that 41 stays unchanged. The preview test checks the style is written and previewing is set. The write-text test checks the trimmed text. With the new names, those tests should pass unchanged in substance.